The modular material screen crashes if it is opened without an "Info" extra. It reads the student's matricula from the intent, but it never uses it for anything. The screen only lists download buttons, so it should open reliably however it is launched.

Right now onCreate pulls the extras bundle, calls getString("Info").toString(), and copies the result into perfilMatricula and avanceMatricula. Neither field is read anywhere in this activity. The buttons in btnmodular all get the same DescargaMaterial listener, so the matricula has nothing to feed. The read is not harmless, though. If the caller passes no extras, getExtras() returns null. If "Info" is missing, getString returns null and toString() throws. Either way a leftover unused value can crash the screen. The administrativas/sociales material screen has the same dead block, including a CURP read.

I could add null checks or a default, but that keeps state nobody uses. Deleting the bundle read and both fields is cleaner. Callers that still put "Info" in the intent are unaffected. I should still check whether anything passes data on from this screen and expects it. A test should launch the activity with no extras and confirm that it opens and that the buttons still trigger the download.